The compared-period table in the weather archive gets one flat list from hourlyRows: every recorded hour, then every similar future hour. Each displayed row should instead hold a recorded hour together with its matching future hour, so the table compares them side by side.

Right now hourlyRows just passes on whatever HourValidation.collectHourItems returns. That list is the recorded hours followed by the future ones, or null when the hourly weather is incomplete. Because WeatherArchive chunks these rows three to a page, a page shows three items from that flat list rather than three recorded/future pairs. I keep null as null, so the incomplete case still reads as no rows. Otherwise I pair element i with element size/2 + i for i below size/2 and wrap each pair in a TimedItem. I'd rather pair here than in the page content, because the page reset key and the chunking both work on rows, and each row should be one hour. If the list has an odd length, integer division drops the last element. I assume the two halves always have equal length, but the producer still needs a check.

WeatherArchive's content class changes along with this, and probably whatever reads a row has to switch from one item to the pair. I should also check that rowsKey and the page-count logic still match the halved row count. A test should cover the null input, a two-plus-two list giving two pairs in the right order, and an empty list giving no rows.